In the camera's search tab, once the user has picked a suggestion (so search history exists), deleting a letter from the query sometimes brings up the search history under its header instead of suggestions for the text still in the field. For example, after typing "trams", which the backend has nothing for, and removing the "s", the dropdown should list the suggestions for "tram". The history belongs only to an emptied field. Showing it for a non-empty query is confusing, and it hides the results the user is narrowing toward.

The search field is an AutoCompleteTextView backed by a SearchSuggestionAdapter. Its rows are either suggestions from the backend or history entries, and history is headed by a TYPE_HEADER row. Picking a suggestion through the item click listener records it in history. Clearing the field then shows that history with the header at position 0, which is correct. The fault appears on the way back from a query with no results. With "trams" the adapter is empty. Deleting the "s" should lead to a fetch for "tram", but history is what appears. I probably need to check how the adapter or its text watcher decides between history and suggestions. My guess is that the choice rests on something like an edit being a deletion, or on the previous result being empty, rather than only on whether the field's text is empty.

The rule I want is narrow. History shows only when the field is empty. Any non-empty text, whether it is reached by typing or by deleting, gets the backend's suggestions for that text. I would rather fix the decision itself than special-case the empty-to-non-empty transition, because a special case would likely leave the same gap for other edit sequences.

The edge cases are the ones the test walks through. History must still appear once the field is cleared after a pick. An empty result for "trams" must leave the adapter at zero rows and not fall back to history. The single-character delete must refresh the list with real suggestions. The 300 ms idle after each non-empty text change suggests the lookups are debounced, so the test has to advance the main looper before it waits on the adapter.

The test should reproduce the whole sequence on a real camera activity. It types "tra", waits for suggestions, clicks row 0, clears the field, and asserts that row 0 is a header. It then types "trams" and waits for zero rows. It deletes index 4 to 5 through the Editable, so the change arrives as a deletion rather than a setText. Finally it asserts that row 0 is not a header and that its suggestion is "tram". Checking the actual suggestion text, and not just a non-zero count, is what tells "suggestions for what is left" apart from "history".